The object flow state tab is littered with redundant casts. Every place that reads a UObjectFlowState's type casts the result to UClassifierInState, even though getType() already returns that type. The same pattern appears elsewhere in the model code: casts of getOwner() results to EREntity, and a doubled (String) (String) cast. These casts add noise, draw compiler and IDE warnings, and hide what the API actually guarantees. I want them gone, with behaviour left exactly as it is.

In this tab, five call sites fetch the type of the target object flow state: the parent-parameter-set check in the update path, updateBaseClassSelection, the two model-loading methods that fill stateField, and the property button refresh. Each wraps getType() in a (UClassifierInState) cast. The same refactoring drops the cast in other files too, on UObjectFlowState.getType() in the presentation code and on getOwner() results assigned to EREntity. So I'm treating UObjectFlowState.getType() as declared to return UClassifierInState, probably through a covariant override. If it is, the cast is a no-op, and removing it only makes the declared type visible at the call site.

The alternative is leaving the casts in place and suppressing warnings. That keeps the misleading suggestion that getType() might return some wider classifier. The casts on target itself, (UObjectFlowState)target, stay where target is declared as a more general type, since those casts still narrow. The getType() cast alone is redundant. In the loading methods target is already typed as the flow state, so getType() can be called directly.

Null handling is unaffected: a cast of null yields null, and every site keeps its existing null check before using the in-states or base class. Before relying on this, I need to confirm the return type of getType() on UObjectFlowState in the model interfaces. If it were still the base classifier type, these lines would fail to compile rather than misbehave at runtime, so a clean build is the real check. Existing behaviour tests for the tab, such as loading a state with and without a type and changing the base class selection, should pass unchanged. No new test is needed beyond compiling.